The finished flag on SyncEvent reads as `complete`, which is easy to confuse with Rx's `Completable.complete()` and sits oddly beside `isError`. Callers should read it as `isFinished`. Attempt, success and failure analytics must keep firing at the same points in a sync.

Today the analytics extensions on SyncEvent gate on `complete`. `trackAttempt` returns early once the event is complete. `trackFailure` and `trackSuccess` return early while it is not. The flag on SyncEvent is probably being renamed to `isFinished`, to match `isError` and the stream helpers. Once that happens these extensions stop compiling, so they have to follow. I could keep a deprecated `complete` alias on SyncEvent and leave this file alone. I would rather not keep two names for one flag, so I change the three guards directly and keep their logic exactly as it is: attempts while unfinished, success and failure only once finished. Any other uses of `complete` in the project still need a look.

A test should drive a succeeding and a failing `Completable` through `toSyncEventStream`. It should check the sequence of `isFinished` and `isError` values, and that the logged names are attempt then success, then attempt then failure. It should also check that analytic attributes such as ListId reach the logger, and that `filterSyncTypes` and `filterFinishedEvents` keep only the expected events.